The kicked-out-on-another-device test in EveApplicationTest breaks whenever the re-login dialog is built differently. It reads `android.R.id.message` from the latest dialog. The check should only care that some shown dialog tells the user "您的账号已在其他设备登录，请重新登录".

Right now the test waits until `UserHelper.isLogin(app)` goes false and opens the next started activity through `Screens.open`. It then casts `ShadowDialog.getLatestDialog().findViewById(android.R.id.message)` to a TextView and compares its text exactly. That ties the test to two things. The notice must be the most recent dialog, and it must put its text in the stock message view. If another dialog is shown after it, or the notice uses a custom layout, the test fails or hits a null. Neither case means the behaviour is wrong.

Instead I check `ShadowDialog.getShownDialogs()`. I want any shown dialog whose decor-view text, collected through `Screens.text`, contains the notice. That keeps the real requirement, that the user sees this message. It drops assumptions about dialog order and view ids. `Screens.text` probably gathers TextView text recursively, the same way the new `texts` helper in ClockActivityTest does. Once the change is made, `assertEquals` and the TextView import are no longer used, so both go.